Pages opened during tests stay alive after a test ends unless each test class tracks and destroys them itself. PlugPlayActivityTest and PushPlayTest do no cleanup at all, so leftover pages can answer voice messages in later tests. Every test class should close all its pages reliably and consistently.

Right now LiveChannelTest, LiveMenuExitTest and NetLiveTest each keep their own list of PlayDriver pages. Every start call adds the driver to that list, and tearDown runs pause().stop().destroy() on each entry. NetLiveTest also has a private close() helper that pops the last page. PlugPlayActivityTest and PushPlayTest keep no list. The host's message bus lasts longer than a single test, so any page left open can react to a later test's messages. It is also easy to forget the pages.add line, as the extra call in modeZeroErrorDialog shows.

I want PlayDriver to own this bookkeeping instead. The constructor registers each page in a static list of open pages. An instance close() destroys the page once, and only if it is still registered, so closing twice does nothing. A static closeAll() closes pages from last to first, the same order NetLiveTest uses now. Each test class then just calls PlayDriver.closeAll() in @After. The mid-test close() calls in NetLiveTest become driver.close(), and the list fields and unused imports go. A useful check: after closeAll, a page from an earlier test no longer reacts to a voice message sent in the next test.